The onChange handlers for included bindings in several binding implementation classes switch on a bare literal 0 to catch the "whole binding changed" event. That hides what the value means. They should use the project's generated BR field-id constant, so intent is clear and stays tied to the data-binding ids.

Today onChangeIncludeMemberList in PopupOpenTableBindingImpl switches on fieldId and matches case 0. The comment explains that 0 is the id for a change of the whole binding. On a match it sets bit 0x1 in mDirtyFlags inside a synchronized block so the next rebind refreshes the include. The logic is fine. The trouble is that the magic number carries the meaning only through the comment. The same pattern appears in LayoutTurnLogListBindingImpl, PopupGroupBuyVerifyBindingImpl and PopupSearchMemberResultBindingImpl. I want all four to read alike, so I change them together.

The fix is to import com.talvilia.cashpos.BR and use BR._all as the case label. A case label needs a compile-time constant, and the BR fields probably are static final ints, which would allow this. I should still confirm that BR._all is declared that way in this project and that its value is 0, so the behaviour stays the same. I leave the dirty-flag handling and the synchronization as they are. A test should show that notifying the include with the whole-binding id still sets the dirty bit and triggers a rebind.